The hourly amenity booking screen handles the date-availability response with an inline observer lambda inside the fragment. Observer handling is being moved out of fragments into standalone observer classes, and this one should follow. The screen must behave exactly as before: progress hides, and the calendar receives the loaded month's holidays and bookings.

Today `datesAvailabilityResponseObserver` is a property on the fragment holding an `Observer<AmenityDateAvailabilityResponse>` lambda. It calls `hideProgress()` and then passes `response.loadedMonthYearString` and `response.dateAvailabilityList` to `calendarController?.setHolidaysAndBookings`. It is a property on purpose, so every availability request observes through the same instance. I keep that by assigning an instance of the external observer class to the same property. I construct it with the fragment and a selector of 0. The labor-rate list handler in `AddEditLaborFragment` uses the same class with selector 1, so branch 0 must hold exactly this logic. Why the class has that name is unclear to me, but I reuse it as it is.

Moving the logic out means the observer reaches into the fragment from outside. I need to check that `calendarController` and `hideProgress` are visible to it, and that its generic type matches the LiveData it is attached to. Related observers elsewhere are being moved to nullable `Result` types, so nullability needs the same check here. Once nothing in the fragment refers to `AmenityDateAvailabilityResponse`, its import goes. A test should pin down that one emitted response hides progress and forwards the month string and the availability list unchanged. It should also confirm that repeated requests reuse the single observer instance.